The product list screen opened from a home icon builds its title by hand as a plain TextView with its own size, color and padding. It should use the shared header bar's own title handling, so the screen looks like other headers and tests can locate the title by a stable id rather than by child position.

Right now MzProductListActivity makes a TextView in code. It sets the text from the "KEY_HOME_ICON_NAME" extra, hardcodes size 17, color 0xFF333333, centered gravity and 12dp padding, and adds the view to binding.headerBar. The header bar probably already has its own title support. If so, this duplicates its styling and stacks a second title inside it. I plan to replace the whole block with binding.headerBar.setTitle(...), using the same extra. That makes the Gravity and TextView imports unused, so they go too. I still need to confirm that setTitle exists on the header bar type and that it handles a null extra cleanly.

The test in HomeIconAdapterTest reaches into headerBar and takes child 0 as a TextView. With the header's own layout, child 0 may no longer be the title. I'll change it to look up R.id.superlib_mz_header_title directly. The assertion that the title reads "婚纱摄影" stays the same, and so do the list checks that follow it.